In the error log settings, picking a folder for error logs does not work. The folder picker opens from the edit button and lets me browse or add a folder. But its events, such as choosing a path, adding a folder or asking for a path's position, never reach it, so pressing OK does not change where logs are saved. The chosen folder, including one just created in the picker, should become the error log location, and new logs should be written there.

In ErrorLogFragment, findPathIndex, onEvent and onPathSelected all forward to the FilePickerDialogFragment tagged "kpw.util.view.FilePickerDialog". They look it up through this.getChildFragmentManager(). When the lookup returns null, the calls quietly do nothing, and findPathIndex returns 0. The picker probably is not shown as a child of this fragment but through another fragment manager, likely the activity's, so the child lookup never finds it. I won't switch to parentFragmentManager or the activity's manager by hand. ReaderUtils.findFragmentByTag(requireContext(), tag) appears to be the shared helper for finding a dialog by tag from a context. Using it keeps all three callbacks consistent with each other and with how the dialog is shown elsewhere, though I still need to check that the helper really searches the manager the picker is added to. requireContext() throws if the fragment is detached, but these callbacks should only arrive while the picker, and so this fragment, is live. The null checks stay, so a missing dialog is still a no-op.

The test should open the error log tab and tap the edit button on errorLogDirPath. Then it adds a folder "Saved", checks that the picker navigates into it, and taps OK. It waits until errorLogStoragePath ends with "/Saved", logs a message, and waits until that folder holds at least one file. Together these pin down that the selection reaches the fragment and is actually used.